The alarm receiver that turns stop-arrival data into reminder notifications uses local names that hide what they hold. Examples are `b1` for the intent's extras, `timesArryays` (misspelled) for the list of arrival times, and `hmStopJson` and `hmJson` for individual stop and time entries. Anyone reading or debugging the notification path has to decode these before they can follow the logic. The wanted outcome is that these locals say what they contain, with the same behaviour, log output and notification text as today. This is part of a wider naming cleanup across the app.

Right now `onReceive` pulls the intent extras into a bundle called `b1`. It walks its keys, parses the value under `ConstantData.KEY_alaramIntentKey` into `jsonObject`, and then calls `getAlertStopArrivalTimes` with the route stop id. Every key is also logged with the "9-" prefix. Further down, for each entry of `stopObjectArray`, the code reads a "Times" array into `timesArryays`. An inner loop rescans `stopObjectArray` with `hmStopJson` to find the entry whose "RouteStopId" matches `stopId` and take its "Description" as the title. A second loop walks the times with `hmJson` and appends either the "Text" note or a formatted "Time" to `stopValue`. The logic is fine. The names are the problem: "hm" means nothing, "Arryays" is a typo, and `b1` says nothing about its origin.

I'll rename in place. `b1` becomes `extras`, `timesArryays` becomes `timesArray`, `hmStopJson` becomes `stopJson`, and `hmJson` becomes `timeJson`. I'm not restructuring. I notice that the title lookup loop is bounded by `stopObjectArray.length()` and reuses the outer array, and that it sits inside the `j` loop, so it reruns on every iteration. Tightening that would be a behaviour change, though, and it doesn't belong in a rename. The same goes for the class being named `AlarmManager`, which collides with the platform class. Renaming it would touch manifest registration and callers, so I'm leaving it alone.

These are all method locals, so nothing outside the file depends on them. The only risk is a missed occurrence or a shadowing clash. `extras` must replace every use of `b1`: the null check, the `keySet` call, the `getString` call and the `get` call inside the debug log. `timeJson` must cover both the "Text" and "Time" reads. The two inner loops each declare their own `k`, which is already legal, and the new names don't collide with `stopValue`, `stopId` or `message`. The same kind of cleanup is happening in the stop status screen, the landing screen and the enterprise splash code. None of those renames cross into this receiver, though a full project build will confirm that.

A test should pin down that behaviour is unchanged. Given extras holding a JSON string under the alarm key, the receiver should request arrival times for that route stop id. Given an arrival-times response, the notification title should come from the matching stop's "Description". The message should default to "Reminder for " plus that title when empty. The body should join "Text" notes, or formatted times when the note is empty, with ", ". Log strings, including the "9-[key=value]" line, should read the same as before.